The suggestion list's image loading is written against single-letter short names (b.a.a.c_2, b.a.a.r.f, chained .a/.b/.c calls) instead of Glide's public API. Nobody can tell from reading it what the options do, and it breaks as soon as the library changes. Rewrite the thumbnail and error-icon loading to use Glide's documented calls, keeping behaviour the same.

Today the suggestion adapter builds its options with new b.a.a.r.f().b().a(DecodeFormat.PREFER_RGB_565).c() and loads through b.a.a.c_2.e(context).a(image).a(options).a(groupIcon). The error path does the same with the broken-image drawable, using options without the trailing .c(). Only DecodeFormat is imported under a readable name, so the meaning of each call has to be inferred. The other grid adapters that load images the same way map .b() to centerCrop, the format call to format, and .c() to dontAnimate. The outer e(context) maps to Glide.with, and the three .a calls map to load, apply and into. I'll use that same mapping here so every adapter reads alike. Writing a shared helper could be tempting, but the other adapters differ slightly (signature, downsample, disallowHardwareConfig), so a direct one-to-one rewrite is the lower-risk step.

The edge cases need to survive unchanged. An album whose findFirstPath() returns null must still fall back to R.mipmap.hidden, which is why image stays an Object that load() accepts as either a path or a resource id. The error branch must keep skipping dontAnimate, as it did before. It must also still clear the keyword text and the click listener. I only need the two new imports, Glide and RequestOptions. The other adapters and the remaining files get the same conversion. A test should check that binding an album with no path requests the hidden mipmap, and that an exception during binding loads the broken-image drawable into groupIcon with no click listener attached.